The historical price section on the product details screen has fallen out of step with the rest of that screen. It still builds its stat cards, stat rows, empty message and range tabs from its own older pieces. It also reads price-history fields and a range type under names that no longer match the shared data model. Meanwhile the pricing section next to it has moved to the shared components. I want the historical section to read the current model, render through the same shared building blocks with the same test-tag conventions, and give each range tab a stable per-range test tag instead of a bare enum name.

Right now `HistoricalDataContent` takes the range and `data.priceHistory` from the loaded state. It shows the lowest and highest sale prices in two weighted `StatCard`s, each fed a `StatItem`. Under them sit two `StatRow`s, for total sold and `avgDailySold`, tagged through a `testTag` argument. `HistoricalDataEmpty` shows the tabs disabled, with the first range selected, above an `EmptyHistoryText`. `HistoryRangeTabs` turns the range enum's entries into a persistent set and passes them to `LabelSelector` as `items`, using `ComposeScope::label` for labels, `onSelected`, a null modifier and `{ it.name }` for the per-tab tag. The neighbouring pricing section now uses `SectionHeaderText` with `title`/`secondText`/`valueTestTag`, and `PricingItemColumnState` with `value`/`valueTestTag`/`hasFootnote`. This file is the odd one out.

The need comes from the model and the shared UI moving on. The history object is now reached as `data.history`, and its average field is `averageDailySold`. The range enum lives at `app.collection3.PriceHistoryRange`. I import it under the local name `ComposeScope` so that the tab code and the empty state keep reading the same, and so the edit stays small. I can rename it fully later. For the stat cards I switch to `StatusCard` with a `PricingItemColumnState`, so both price sections share one state type. The count rows become `SectionHeaderText` with `valueTestTag`. The empty message goes through `MessageText`. I could keep the local wrappers and adapt them internally, but that leaves two parallel families of components to maintain. So I drop them instead.

For the tabs, `LabelSelector` now wants `options`, `labelMapper`, `onClick`, a non-null `Modifier` and a tag lambda. I pass `Modifier` rather than null. I build the options with `toPersistentList`, which probably matches the parameter type and plainly keeps the enum's declaration order. I update the comment so it stays true. For labels I call `representationFrom(it)`. I still need to check that it covers every range value and gives the same text the old `label` did. The tag lambda becomes `ProductDetailsTestTag.HistoricalDataButton(it)`, which keeps tab tags under the screen's own tag namespace rather than a raw enum name.

The null handling has to survive the move. A missing lowest or highest sale price stays null and is never formatted. A present price goes to the shared format resource as a Double. A null `totalSold` or `averageDailySold` is passed on as null, not as the string "null". The string resource IDs appear as raw integers. I leave them as they are, since changing them is outside this task. Both prices must keep using the same format resource.

Other places need a look too. Any callers or previews that build the loaded history state may still use the old field names. Any code that matched tabs by enum name needs updating. If nothing else uses the old local card, row and empty-text composables, they can be deleted. I also need to confirm that `ProductDetailsTestTag.HistoricalDataButton` accepts a range value.

Tests should check several things. The lowest and highest tags show formatted prices, or nothing when the value is absent. The TotalSold and AvgDailySold tags carry the value text and never "null". Each range tab is reachable by its new tag, and the tabs appear in the enum's order. Selecting a tab in the loaded state reports that range to `onPriceRangeSelected`. In the empty state the tabs are disabled, the first range is selected, and the empty message is shown.